Two problems show up in the COBOL SMAP program info. First, reloading a program can leave the reader open and the variables stuck in the loading state when an earlier load used a variable thread but the new data has no variable section. Second, a COBOL name defined three or more times is sometimes not treated as ambiguous when other names begin with it, such as ABC next to ABC-X. Unqualified lookups of such names should be rejected as ambiguous, and a reload should always finish cleanly.

The load path closes the reader itself only when loadVarInfoThread is null. That field is never cleared at the start of a load, so once any load has created a thread, every later reload skips this branch. If the new data has no variable section, no new thread starts, so loadingVars stays true and the reader is never closed. I will reset loadVarInfoThread to null beside the loadingVars=true line, so the check depends only on the current load. The comment also needs to say this. I should confirm that nothing else relies on the old thread reference surviving into the next load.

For duplicates, the code takes ceilingKey(cobolName) and treats the name as already renamed only if that key starts with cobolName+"@". Once the plain key has been renamed to cobolName@hash, a sibling like ABC-X sorts before ABC@…, because '-' comes before '@'. The ceiling then misses the tagged entries, so later duplicates are not recognised. Checking for a non-empty subMap from cobolName+"@" to cobolName+"@~" finds tagged entries no matter what sorts between them. Writing the inner test as cobolName.equals(ceiling) also copes with a null ceiling. A test should define ABC three times alongside ABC-X and expect the unqualified lookup to be ambiguous. A second test should reload data without a variable section after a load that had one, and expect loading to finish.